The export and print buttons on a shown form's toolbar give nothing useful. A form session has no book for the export, PDF print, flash print and mail services to read, so exporting a formlet fails or comes out empty. These services should produce the form's element cases as they are computed with the session's current widget values. If a user changes a widget, the next export or print should show the new results.

Today WidgetSessionIDInfor extends plain SessionIDInfor and keeps only the pages of each report block, by block name. FormSessionIDInfor holds the form and its parameters, and setWidgetValue drops each element case's computed pages. The export and print services probably look for a report-style session with a result book, and a form session does not offer one. My fix is to make WidgetSessionIDInfor extend ReportSessionIDInfor, passing null for the template book and the other extra argument, since a form has no workbook template. FormSessionIDInfor then supplies getWorkBook2Show. It builds the book lazily with FormECSequenceExecuter over the form and the session's parameters, one sheet per element case, and caches it. I would rather reuse the report session's contract than teach every export and print op about forms. The cached book has to go stale when a widget changes, so clearResult also nulls it, and setWidgetValue calls clearResult. Both the getter and clearResult are synchronized because requests can race on one session. I still need to check how the services cope with a null template book.

The test opens a formlet with p=5, then sets P to 21 through form_change. It checks that a pdf export with extype=ori has "42" along with "alpha" and "beta" on page 1. This proves that the recomputed values reach the export, not the first ones. It also checks that fr_pdfprint's PDF contains "42" and that fr_flashprint answers with the flash content type.